The callback that completes an auth task when a request finishes no longer fits the request model the rest of the auth code uses. Requests are now request-data objects that report their outcome through a close call, and failures are mapped through the error mapper's current entry point. Tasks must still complete with the right result or exception, and reauthentication failures must still carry the session token.

Today ResultCompletionCallback holds an AuthOperation and implements onResult. But RequestData, which the callback has to serve, calls operationCallback.onClose from both succeed and fail. So the callback never receives the outcome it is meant to forward to the TaskCompletionSource. I retype the operation field and constructor parameter to RequestData and rename the override to onClose. I keep the existing flow as it is: fail fast on a null completion source, treat a null status as success and pass the result through even if it is null, and otherwise pick an exception.

The reauthentication branch compares getOperationName against "reauthenticateWithCredential" and "reauthenticateWithCredentialWithData". RequestData now declares getOperationName as abstract, so that check still works. The token it passes on has to come from RequestData's sessionToken, since token belonged to the old type. I should confirm that field exists on RequestData. The fallback case, with neither an email nor a credential, should use ErrorMapper.map(status). That is the name getCredentialException itself calls, so it is probably the current one; getStatusException needs a look to see whether it still exists.

Callers that build this callback with an AuthOperation also need updating. Tests should cover several outcomes. Success should complete with the result, including a null result. A plain failure should give the mapped status exception. A reauthentication failure should carry the session token, and any other operation name should pass a null token.